The US economic calendar screen has three problems. When a refresh returns an empty list, the "no published info" notice appears, but the rows from the previous load stay on screen. When the request fails, the spinner stops silently and no failure message is shown, even though the screen already has a failure notice. Finally, an in-flight request keeps running after the fragment's view is destroyed, and a quick second refresh overlaps the first. Either case can touch a view that no longer exists. The list should always match the latest response, failures should be reported, and pending work should stop with the view.

In the success path of `handleResponse`, the code clears the old `items` list, assigns `response.data` to `items`, and sends message 902. The handler's 902 case checks for an empty list and shows the "暂无公布信息" toast without telling the adapter anything. The adapter reads `items` directly, so it keeps the old row count while the backing list is now empty. That is why stale rows stay visible. The non-empty branch of 902 probably refreshes the adapter, but the empty branch never does. I will call `refreshList()` right after assigning the new list, before sending 902. The adapter is then notified whatever the list size, and the empty case only adds the toast. I prefer this to putting a notify call inside the empty branch, because the adapter should be told the moment its data source changes. I still need to check that the non-empty branch does not now notify twice, which would be harmless but redundant.

`onError` only calls `refreshLayout.setRefreshing(false)`. Handler code 900 already shows the "数据加载失败，请稍候重试" toast, so I only need `sendWhat(900)` there. The old items stay as they are, which is the right choice on failure.

For the lifecycle, the subscriber is an anonymous object passed straight into `RxUtils.subscribeTo`, so nothing can cancel it. I will keep it in a field. Before each new request I will unsubscribe the previous one, so a late response from an earlier refresh cannot overwrite newer data. In `onDestroyView` I will unsubscribe it and call `handler.removeCallbacksAndMessages(null)`, which also drops any 902 or 900 messages still queued. `onDestroyView` fits better than `onDestroy` because `refreshLayout` and the list belong to the view, and a fragment on the back stack can outlive its view. I still need to check that `Subscriber.unsubscribe()` actually stops `onNext` and `onError` from being delivered through `RxUtils`. If it does not, `getActivity()` inside the toast path could still be null.

Tests should cover three things. First, a refresh that returns an empty list after a non-empty one leaves the adapter with zero rows and shows the toast. Second, an error keeps the previous rows, stops the spinner, and posts 900. Third, destroying the view mid-request means no callback touches `refreshLayout` or the adapter afterward, and two quick refreshes apply only the second response.